The partner-note widget updater builds its note from the push payload using field names that no longer match the note details type that the rest of the widget code reads. The widget data repository, for example, reads the sender's first name and avatar URL from it. The updater should build the note under the current names, so the project compiles and each sender, cookie and URL value reaches the widget unchanged.

Today buildPartnerNote, an extension on the top-level JSONObject, creates a PartnerNoteDTO. It passes the details as partnerNoteDetailsDTO and fills PartnerNoteDetailsDTO with id, partnerId, partnerImageUrl, partnerFirstName, partnerLastName, cdnCookie, widgetUrlCdn and partnerType. WidgetDataRepository reads response.senderFirstName and response.senderAvatarUrl, so the details type probably now names its fields from the sender's side. The wrapper probably exposes the details as result. I will rename the named arguments to match: noteId, senderFirebaseId, senderAvatarUrl, senderFirstName, senderLastName, cookie, widgetUrl and conversationPartnerType, and pass the details through result. I prefer renaming at this call site to adding aliases on the DTO. Aliases would keep two vocabularies alive for the same data.

The extraction itself must not change. partnerId, Cloud-CDN-Cookie and partnerType still come from the data argument. Avatar and names still come from its senderData object, and each is null when senderData is missing or not an object. The widget URL still comes from the receiver, preferring widgetUrlCdn and falling back to widgetUrl. Every consumer of the old property names on this DTO still needs a look. A test should feed a sample payload and check that each JSON key lands in its new field. It should cover the CDN URL winning over the plain one, the fallback when widgetUrlCdn is absent, and null sender fields without senderData.